When a shopper searches the pharmacy for a keyword, sorts the results, and then picks a category, the list stops honouring the search term. It shows every product in that category instead of only the matching ones. Category filtering should narrow the current search, not replace it.

In PharmacyHome_Activity, the requests built after a category is chosen put query.order, query.desc, query.productCategoryId and query.departmentId, and some also put query.begin, before posting to shop/product/search. None of them sends the search term held in mFindString, so the server returns the whole category. This happens under both the price ordering and the "按照销量排序" ordering, and in the paged and unpaged variants. The fix is to add query.keyword set to mFindString in all four places, so category, sort order and keyword travel together. I still need to check what the params helper does when mFindString is null or empty, because browsing with no search must keep returning the full category.

In PharmacyTest I extend the scenario that already sorts by price and expects four items. After that it opens the category popup, waits for two entries, picks the first, and asserts that exactly two products remain, in price order: 黄体酮胶囊 and 阿莫西林胶囊. This pins down that the search term and the sort order both survive a category change. The later part of the test, which reopens the screen with findString "药", stays as it is.